When the video reviews list loads its next page, the new videos and their ad row should be announced to the list as one insertion at the end. Existing rows should not be refreshed. This keeps scroll position, animations and already-bound rows such as loaded thumbnails stable while paging.

In the video reviews screen, the first page fills 11 rows. That is probably ten videos and one ad, given that the full list ends at 15 + 2 items. Scrolling to the end fetches the second page. I suspect the adapter reports the append as a whole-data change rather than a range insertion, which rebinds every row, though I still need to check the adapter. The fix is to notify exactly the appended block: the page's videos plus the ad row placed after them, starting at the old item count. A full diff would be heavier than needed, because appends only ever add at the tail. The same appending path probably serves the opinion lists too, so those adapters need the same treatment.

The ad row is the edge case. It belongs to the page that brings it, so the insertion count has to include it, and no separate notify should fire for it. The test should register an AdapterDataObserver before scrolling and record each onItemRangeInserted call. Scrolling to the end should then produce exactly one insertion, 11+6, and the list should keep its 2 ad rows with no empty ad space.